The paginated snap helper, which snaps a paged list so that a whole page of items is centred, calls its RecyclerView base class and layout manager through short, unclear names (a base class called h_2, methods such as l(), m(), Z(), i0(), D()) rather than the documented RecyclerView API. The same happens in the threshold recycler view and the recycle list view. This makes the code hard to read and review, and probably ties it to names the RecyclerView library does not provide. It should use the standard public API, with paging and snapping behaviour exactly as it is now.

PaginatedSnapHelper extends a class named h_2 and talks to RecyclerView.LayoutManager through one- and two-letter methods. From the way each one is used, the meaning is clear. l() and m() pick the horizontal or vertical helper, so they are canScrollHorizontally and canScrollVertically. Z() is the item count, since it is checked against zero and returned as NO_POSITION territory. i0(view) returns an adapter position. D(position) returns a View or null. K() and J(index) drive the loop over children. N() chooses between a padded centre and getEnd()/2, so it is getClipToPadding. The class overrides calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition, which is exactly the SnapHelper contract.

The problem is that none of these short names belong to the public RecyclerView API. Anyone reading the paging math has to decode every call first. The file also depends on names the recyclerview dependency probably does not expose, so building against the normal library is fragile. The same pattern shows up in ThresholdRecyclerView, whose canScrollHorizontally and canScrollVertically overrides delegate to l() and m(). It also appears in RecycleListView, which calls A1(true) on its LinearLayoutManager. That call is setAutoMeasureEnabled.

I considered keeping a small shim class called h_2, or a helper that maps the short names onto the real ones. That would only keep the unclear vocabulary alive, and it would add a layer with no behaviour of its own. Calling SnapHelper and the LayoutManager methods directly is simpler and matches what the code already means. OrientationHelper here is the project's own helper, with getViewsPerPage, so I leave it and its calls alone. Only the framework-facing calls get renamed.

This must be a pure rename with no behaviour change. The vertical check in findSnapView and findTargetSnapPosition still runs before the horizontal one. forwardDirection still reads velocityX when the layout manager can scroll horizontally, so a zero velocity still counts as backward. The last-page clamp stays as it is: page start is min(childPosition - pagePosition, itemCount - viewsPerPage), and viewStop is capped at itemCount - 1. findCenterView keeps mapping every item at or beyond itemCount - viewsPerPage to itemCount - 1, so the clamped last page shares one key. I need each replacement to be the exact counterpart. Swapping canScrollHorizontally for canScrollVertically anywhere would silently break vertical lists. So I'll match each call against how its result is consumed, not against guesses.

Beyond this file, ThresholdRecyclerView and RecycleListView need the same treatment in the same pass, so that nothing still depends on the short names. I'll then search the rest of the project for any remaining h_2 references or short LayoutManager calls, since other callers probably exist and still need a look.

Tests should pin the paging arithmetic the comments describe. With 10 items and 3 per page, current position 4 gives a page of 3 to 5, so a forward fling targets 6 and a backward one targets 2. Items 7 to 9 all fall on page 3. An empty adapter makes findTargetSnapPosition return NO_POSITION. A layout manager that scrolls both ways resolves to the vertical helper. Running these with both horizontal and vertical LinearLayoutManagers, and with clipToPadding on and off for the centre calculation, would show the renaming kept every path intact.